The shared SAX element-handler base class is being moved out of the OOXML-specific package into a general XML package, and its child-dispatch and namespace-check methods are being renamed. The PowerPoint math handlers, such as the matrix-column properties handler, still use the old package and the old method names, so they no longer compile. They need to follow the base class while parsing `count` and `mcJc` exactly as they do today.

Today `MathControlPr` extends the old `ElementHandler` and overrides `startChild(namespace, localName)`. When it sees `count` or `mcJc` in the OMML math namespace, checked through `namespaceEquals`, it creates a fresh `Integer255Value` or `HorizontalAlignment`, so a repeated element replaces the earlier one. `startLocalChild` simply forwards to `startChild` with a null namespace.

Now that the base class lives in the new package and exposes `createChild` (in both two-argument and one-argument forms) and `matchesNamespace`, these overrides no longer match anything. I'll keep the fix to a mechanical rename: update the import, rename both overrides to `createChild`, and swap in `matchesNamespace`. The logic, the comments and the else branch stay as they are. The one-argument overload still delegates with a null namespace, and since that call passes two arguments it can't resolve back to itself. I still need to check that `matchesNamespace` treats a null namespace the way `namespaceEquals` did, or else unprefixed children would stop matching.

The same edit has to go into every math handler: `MathControl`, `MathControls`, `MathMatrix`, `LimUpp`, `LimUppPr`, `OMathPara`, `OMathParaPr` and the rest. A test should parse an `mcPr` containing `count` and `mcJc`, including repeated ones and ones reached through the local-name path, and confirm that the last value wins.